The overlay `Widget` model names its fields after layout ideas that have nothing to do with the data they hold. "role" holds the video id, "focus" holds the dot_user overlay, "header" holds the dg panel, "count" holds auto_hidden, and "color" holds the card index while the real color sits in "height". Anyone reading the parser, `TagItem` or `TagScheduler` has to keep a mental translation table, and mix-ups like color/height invite bugs. I want each property named for the server field it carries, with no change in behaviour, and all callers and tests updated to the new names.

Right now `Widget` is a plain bag of private fields with setters and a few getters. The parser fills it from the server JSON, and almost every setter lands somewhere unexpected. `setRole` takes "v", `setSubtitle` takes "user" and `setTag` takes "cat". `setMode` takes the app Item and `setHeader` takes the dg Panel. `setGroup` takes "_id", `setSummary` takes "__v", `setKind` takes "modified" and `setExtra` takes "created". `setFocus` takes dot_user, and `setWidth`, `setHeight`, `setPadding` and `setTooltip` take size, color, isPassed and hidden. `setCount` takes auto_hidden and `setAlpha` takes auditStatus. Worst of all, `setColor`/`getColor` carry "cardIndex", so the actual color lands in a field called height. The class comment and the field comments describe these layout names, not the data.

The cause is just naming. Nothing is computed wrongly, but the names actively mislead. `TagScheduler` uses `getCount()` as a "show type", and `TagItem` reads a `getFocus()` overlay for sizing. Someone fixing a colour bug would reach for `getColor()` and get a card index.

I want to rename every field and accessor after the server key it mirrors. That gives auditStatus, autoHidden, created, dotUser, id, cardIndex, dg, modified, app, passed, videoId, user, version, type, hidden and size. I considered a smaller fix, either adding comments or only untangling the color/cardIndex/height knot. Comments would leave the call sites just as confusing, and a partial rename would keep the translation table half alive. Renaming everything at once costs the same churn as renaming a part.

The `color` name is the one spot where care matters. The field and `setColor` stay, but from now on they hold the real "color" value. The old `getColor()`, which returned the card index, becomes `getCardIndex()`, and no `getColor` getter remains. Any caller still using `getColor()` for the card index would otherwise silently change meaning. So I need to look over every caller across the project, not just the ones I know about, and point each at `getCardIndex()`. The "_id"/"cardIndex" javadoc now fits the `id` and `cardIndex` fields it sits on. The class comment, the comment on the write-only fields and the comment on the app setter all need rewording to the new names. Behaviour should stay identical. autoHidden is still a plain int that defaults to 0, enabled still defaults to false, and the parser's comment says a missing dot_user still yields an empty Overlay, not null. If anything serializes `Widget` by reflection, the field names would now leak out differently. That probably isn't the case, but it still needs a look.

Beyond this class, the parser's setter calls all switch to the new names. `TagItem` now uses `getDg()` and `getDotUser()`, and its comments say dg/dotUser, not header/focus. `TagScheduler` uses `getDotUser()`, `getAutoHidden()` and `getId()`. `VideoOverlayViewTest` calls `getDg()`, `getId()` and `setDg(null)`. Other files change too, and each needs a pass for leftover old names.

Tests should pin the mapping down so it can't drift again. After parsing a known JSON document, `getId()` should return "_id" and `getCardIndex()` should return "cardIndex". `getDg()` should carry the dg panel's category, and `getDotUser()` should be non-null even when dot_user is absent. The existing overlay tests need to keep passing on the renamed accessors. In the dialog flow, the dismiss event should report tagId from `getId()` and dgId from `getDg()`. A tag with its dg set to null should still build as type 4 and ignore clicks.